The list fragments pass observers named after views: initLoadingView() for the first load and initEmptyViews() for later pages. The names do not say which request is which. Each fragment should instead hand over an observer named for its purpose, refresh or load-more, so paging code reads clearly and consistently everywhere.

Today this review-records fragment calls customerReviewRecordsSmallAppList with the same contactGid, page and page size in both methods. The only difference is the observer: loadData passes initLoadingView() and nextPage passes initEmptyViews(), after super.nextPage() has run. Those names describe UI side effects rather than the request's role. That is probably why the comments have to spell out "first load uses X, later pages use Y." I want call sites to pass getRefreshObserver() and getLoadMoreObserver(), so the intent lives in the name. The base list classes presumably provide these or are changing alongside.

I keep the call order and the arguments exactly as they are, and swap only the observer, so behaviour should not shift here. The comment in loadData gets updated to the new names. The same swap is needed across every list fragment that uses the old pair, including generic call sites that name the type explicitly. A check should confirm that the first load still reports through the refresh path and that the next page still reports through the load-more path.